Reshape presets lose information on save. Only the title, thumbnail, reshape map, face shape and background-distortion flag are kept. The items a preset switches on, and whether it was saved in automatic (recommended) mode, are dropped. Presets should keep both. Existing installs must open without failing validation.

The database class declares version 10 and lists ReshapePresetEntity among its entities. The class comment notes that any schema change must raise the version and add a migration, or validation fails when the database opens. Schema export is off. I am adding two columns to the reshape_preset table. The first is reshape_enabled_list, a JSON list of key names with default '[]'. The second is is_auto_mode, with default 0. The DAO insert statement and getAll also have to bind and read those columns, so the version must go to 11.

A matching migration from 10 to 11 still needs to be written and registered where the database is built. It should use ALTER TABLE to add both columns, with defaults identical to the ones the entity declares, or Room's schema check will probably reject the table. Wiping the data with a destructive fallback would throw away users' saved presets.

A test should do three things. It should open a version-10 database containing a preset row and migrate it. It should confirm that the old row reads back with an empty enabled list and automatic mode off. It should also round-trip a new preset through insert and getAll.